The feed interactor's flatMap callbacks are written against a project-local Function type whose single method is called b, not against RxJava 2's own functional interface. Observable.flatMap and Single.flatMap expect io.reactivex.functions.Function with its apply method. The callbacks should implement RxJava's interface directly, so the code reads as ordinary RxJava and matches the other interactors being moved the same way.

FeedInteractorImpl imports ru.pelraro.portal.util.rx.Function and overrides a method named b in three anonymous callbacks. One sits on the scroll-mode flatMap, one on the tutorial/attraction Boolean-to-Single<Integer> flatMap, and one on the AppRateConfig flatMap. The operators are RxJava's Observable and Single, so what they really want is io.reactivex.functions.Function with apply. The cleanest fix is to switch the import and rename each override from b to apply, leaving the bodies alone. That keeps the tutorialRepository.enable() ordering, the reset-then-read limit logic and the marking of the app-rate dialog as shown exactly as they are. I'd rather not add an adapter that wraps the local type. The other interactors (Tiles, Horoscope, SearchSuggestions) and CityRepository are getting the same treatment, including the BiFunction merger and the switchIfEmpty/flatMap/andThen renames. So a uniform move to the RxJava types is the consistent choice.

I need to check that nothing else in this file still refers to the local Function or calls .b(...) directly. AttractionZipper and AppRateFunction are passed as combiners, so their interfaces probably need the same move; they still need a look. Once every caller is gone, the local util.rx types can likely be deleted. Tests should pin down that each flatMap still emits the same values: AutoScrolling still triggers enable() first, true still yields the limit, and a non-NONE app-rate config is still marked as shown.